Messages the kernel sends to the debug client can arrive out of order. For example, the client may get the initialized event before the initialize response. DAP clients expect a reply to precede the events that follow it, so the client must receive messages in the exact order the server sent them.

Today processMessageFromServer launches each server message on Dispatchers.IO as its own coroutine. responseWriteLock keeps two writes from interleaving in the pipe. It does not decide which coroutine takes the lock first, so two messages that arrive close together can be written in either order. That fits the existing test, which only checks that the right responses and an initialized event show up somewhere among three messages. I will keep IO so the server callback still does not block while the pipe is full. Instead of launching on plain Dispatchers.IO, I will launch on a single dispatcher built with Dispatchers.IO.limitedParallelism(1), kept as a field. That runs the coroutines one at a time, in the order the server sent them. The mutex can stay as a guard around each write.

The test should pin down the exact sequence: initialize, initialized, évaluer. It reads each message's command or event field. The évaluer request still checks that the length is counted in UTF-8 bytes.